The partner info test in PartnerJobsTest checks the address and the reviews tab in one go, so a failure doesn't say which part broke. It also never checks opening hours, despite its name. The suite's API stub setup also turns on request logging. Split the test, add an hours check, and stop the logging.

Right now partnerInfoLoadsAddressAndHoursAndShowsReviews opens partner 101, taps R.id.info, and waits for PartnerInfoFragment. It then finds the child PartnerScheduleFragment and reads partnerInfo from its view model. It asserts only the address, "Maple Street 12", and then selects tab 1 to wait for a review text. Nothing checks the hours, and a schedule problem hides the reviews result. I'll move the open-and-wait steps into a private openInfo() helper that returns the fragment. Then there are two tests. One asserts the address plus scheduleMonday equal to "10:00 - 23:00". The other selects the reviews tab and waits for "Crispy crust, arrived hot.".

I'm guessing the Monday value from what the stub probably serves, so I still need to check the fixture. A helper is better than copying the three steps into each test, because both tests must reach the info screen the same way. In the companion, startApi sets apistub.log to "true" before delegating to AppStartTest.startApi(). That looks like leftover debugging noise, so it becomes a plain delegate like stopApi.